On the plan template details screen, sharing crashes when the template has no effect images. Also, when some recommended templates lack a banner image, tapping a recommendation can open the wrong template, because the displayed images and the underlying recommendation list fall out of step. Both should behave correctly.

In the share callback I pass effectUri.get(0) straight into ShareUtil.shareWebPageWithImageUrl. If effectUri is null or empty, that call throws and sharing crashes. I'll guard it inline and fall back to an empty string, so the share still goes through without a thumbnail rather than being skipped. Whether ShareUtil copes well with an empty image URL probably still needs a look.

The recommendation binding loops over mRecommendList and adds the first banner image to tempList only when a bean has a non-empty bannerList. Beans without one are skipped, so adapter positions no longer match mRecommendList indices. Any position-based lookup, most likely the click handler, then picks the wrong bean or goes out of range. Rather than touching every consumer, I'll collect the beans that actually produce an image into a parallel list and reassign mRecommendList to it before calling setList, so both lists line up by index. A test should use a recommendation list where a middle item has no banner and check that tapping each image resolves to the matching bean, and that sharing with a null or empty effectUri does not crash.